The editor keeps a list of open tabs and shows them in a pager, but the strip of tabs above the editor never gets populated. Users can't see which files are open, switch between them, or close one from there. Each open file should appear in the strip by its file name (untitled ones labelled as untitled), select on tap, and close from its button.

Today onCreate loads openTabItems, sets a TabPagerAdapter on editorPager, and the refresh path notifies the adapter and calls saveTabList. Nothing touches tabsLinearLayout, so the strip stays empty. The simplest fix is one method that rebuilds the strip from openTabItems. I call it after the adapter is set in onCreate and again in the refresh path right before saveTabList, so the strip follows every change to the list. Clearing and re-inflating everything is crude, but with few tabs it is cheap, and it avoids keeping per-row state in sync with the list.

Each row is inflated from R.layout.editor_tab_item and tagged with the tab's path, which is the tab id. The title is the file name, or the untitled string when FileUtils.isUntitledFile says the path is untitled. A tap calls selectTab(indexOfTab(path)) and the close button calls closeTabById(path). The lambdas capture the item, not a position, so they stay right if the list reorders. closeTabById probably goes through the same refresh path, so the strip should rebuild itself after a close. I still need to check that. The test should reopen a saved tab, read "index.html" from the first row's title, click its close button, and see openTabItems go empty.